The sorting, seller-connection and location filter option lists are exposed as Java-style getter functions, which reads awkwardly from Kotlin and doesn't match property-style access elsewhere, such as a profile's `isComplete`. Callers should read them as `sortingValues`, `sellerConnectionValues` and `locationValues`, with the same contents and order.

Today `getSortingValues()`, `getSellerConnectionValues()` and `getLocationValues()` each build a fresh `listOf(...)` of `FilterOption` entries on every call. The KDoc relies on that ("Each call returns a new list"). I want property access without losing it. A plain initialized `val` would hand every caller the same instance. `FilterOption` carries boolean flags, probably selection state that screens change, so a shared instance is risky. A `val` with a custom `get()` keeps a new list per access and keeps the entries exactly as they are.

Java callers should be fine, because a Kotlin property getter compiles to `getSortingValues()` and the others. Kotlin call sites still need a search and an update to the property names, and the "Each call" wording may need to say "each access". A test should check that two reads give equal but distinct lists, with unchanged order, values and directions: publishedAt desc/asc then price desc/asc, the seller-connection entries all "asc", and "Near Me" used as the location value.